The toast, dialog and multi-choice helpers in ViewUtils are named inconsistently. Some dialog helpers have "Async" in their names and some do not, the toast helper's name says nothing about duration, and one style type has a plural name. Callers in this page and elsewhere should use one coherent, self-describing set of names, so it is obvious which helper to reach for.

This page currently calls ViewUtils.showToastResAsyncNoDelay for both the could-not-open-external-app error and the content-no-longer-available error, and ViewUtils.showDialogBuilder for the link dialog. Other classes use showDialog, showMultiChoiceAsync and MultiChoiceStyles for the same kinds of work, so the vocabulary drifts from file to file. I plan to settle on showShortToastResAsync for the toast and showDialogAsync for dialogs, which covers both showDialog and showDialogBuilder. Multi-choice pickers go through showMultiChoice, the style type becomes MultiChoiceStyle, and setYesTextRes/setNoTextRes give way to setYesText/setNoText.

This is a rename, not new behaviour. I still need to check that ViewUtils exposes the new names, and that each one keeps the short duration and posting behaviour of the helper it replaces. I also need to sweep every caller, including AppController, MainActivity, CourseInfoPage, PictureUploadComponent and the bookstore and auth pages, because any caller left on an old name breaks the build. A test should confirm that the error toasts and the link dialog on this page still appear when their branches are hit.